The answer-teacher mapper builds AnswerTeacherView and AttachRequestView using parameter names that no longer match the renamed view classes. The project is moving its view models from Spanish backend field names to consistent English names, so the mapper has to use the new names. Nothing in the mapping logic itself should change, and the module must compile again.

Right now AnswerTeacherModelMapperImpl maps each publication to AnswerTeacherView. It passes author, dateSend, text, date, avatar and attachRequestView as named arguments. For each entry in adjuntos it builds an AttachRequestView with publication, id, urlResource, name, type, bytes, shared and endPoint. The view classes now use name, date, answer, textApp, photo and attach, and the attachment view uses publishId, attach, path, resend and cloudStorage. So these named arguments no longer resolve. The same rename is happening in the publish, course and library mappers.

I'm only renaming the arguments. The sources stay as they are. nombre goes to name, fecpub to date, texto to answer, textApp to textApp, urlPhotoUser to photo. Note that date now holds fecpub rather than textApp, so I'll check that anything reading date still expects the publish date. The ?: "" fallbacks stay, so views never hold null strings, and a null adjuntos still gives a null attach. A test should map one publication with nulls and one with attachments, then check each renamed field holds its source value.